The vehicle field that marks "this vehicle is carrying a flag" is called `selected`. That reads like UI selection, which the code also has as a separate selection mode. Readers misread flag-carrying logic in steering, tagging, chasing and drawing. The state needs a name that says what it means, with no change in behaviour.

Today `Vehicle.selected` is a public boolean. `attachToGoal` in Arena sets it when a vehicle picks up a flag, and `Flag.returnToBase` clears it. Several places read it. Vehicle's goal-approach steering uses it to hold near a goal. Arena's tagging code uses it to send the carried flag home before jailing. Seekerfish uses it to retreat, Defender uses it to skip chasing a carrier, and both draw the vehicle yellow while it is set. Defender also has a real "selection mode" with a "selected defender" that has nothing to do with this field, so the name is actively confusing. I'm renaming the field to `holdingFlag` rather than adding a second field or an accessor. Every read and write is a direct field access, so a straight rename keeps the semantics identical.

Every use has to move together: Flag, Seekerfish, Defender and Arena. The comments that say "selected" for this meaning change too. The Defender comment about the selection-mode defender keeps its wording, because it means something else. I still need to grep for any other `.selected` references to this field. Tests should pin down that behaviour is unchanged. Picking up a flag sets the field. Being tagged while carrying returns the flag and clears it. Defenders ignore a carrier. The draw colour stays yellow while carrying.